Some custom views build measure specs from a raw zero mode, as in makeMeasureSpec(0, 0), when they mean "unspecified" for a text view's height. The code compiles and works, but a reader cannot tell what the intent is, and lint may flag it. The goal is for these calls to state their intent plainly, with no change in how the splash screen or dialog lay out.

In SplashScreenView's onMeasure, digitalPublishingTextView is measured with a width of AT_MOST the logo's measured width. Its height spec is built as makeMeasureSpec(0, 0). The mode argument 0 is the value of MeasureSpec.UNSPECIFIED, so the text view already gets to choose its own height. That height feeds marginBetweenViews, which is half of it, and the text view's measured width sizes separatorImageView. The problem is readability, not behaviour: a bare 0 hides the intent and is easy to mistake for a size. MaterialDialogView has the same pattern for dialogBodyTextView, right next to calls that already name MeasureSpec.UNSPECIFIED, so I'll fix both the same way.

I'll pass the named constant and leave the size at 0, since a size is ignored in unspecified mode. I'm not switching to WRAP_CONTENT-style AT_MOST with the parent height. That would change the measured height and shift the spacing. Because the constant's value is the same, measured sizes should not change. A test, if any, should check that the text view's measured height, and so marginBetweenViews, match what they were before. Other views in the project probably use the same literal and are worth a quick search.